The full-screen edit popup misbehaves in two ways. With a hardware keyboard, or any IME that sends key events, pressing Enter can fire the save-and-close action twice, once on key down and once on key up. Also, when creating a cloud variable while the cloud info has not been loaded, confirming crashes instead of applying the default limit. Pressing Enter should save exactly once, and a missing cloud info should not crash the editor.

The editor action listener on `edit` calls `saveAndQuite()` whenever the action is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. When Enter arrives as a real key event, the listener is probably invoked for both ACTION_DOWN and ACTION_UP, and both report IME_ACTION_UNSPECIFIED. So the save runs twice, which can close the popup twice or submit the value twice. I'll call `saveAndQuite()` only when `event` is null (a soft-keyboard action) or is ACTION_DOWN. I'll keep returning true for both down and up so the key-up is still consumed and does not leak to other handlers. I'm checking for ACTION_DOWN rather than ACTION_UP so the save fires as soon as the key is pressed. That needs a `KeyEvent` import.

In the type 7 branch, the limit check reads `cloudInfo.public_cv` and `cloudInfo.private_cv` with no null guard. Yet the very next line computes `limitCount` with a `cloudInfo == null` fallback of 10 or 4, so the code already expects `cloudInfo` can be null. I'll guard the comparison so that a null `cloudInfo` skips the count check and leaves only `!leftEnable` / `!rightEnable` to decide. I'm not treating null as "limit reached", because that would block creation outright. With this guard, the fallback counts are used only when the enable flag is what blocks.

Tests should cover three cases. A hardware Enter calls save once, and a soft DONE with a null event saves once. Confirming type 7 with `cloudInfo` null and the side enabled proceeds without an exception. With the side disabled, it shows the toast with the default limit.